The chat thread list loads profile pictures from a hard-coded host, which differs from the host the chat screen uses. Thread avatars therefore can't follow the backend the app is configured for, for example a local test server. All profile images should come from one configurable image location.

In ChatThreadAdapter, a non-empty user image name is appended to a literal profile path on one host. A null or empty name falls back to the bundled user drawable. MyChatAdapter hard-codes the same path under a different host, so the two screens disagree about where avatars live. Neither can be pointed at the backend the app talks to, and the new Robolectric tests run against a local BackendServer. I'll add a shared IMAGE_BASE_URL to com.miderex.healthcheck.data.Constants and use it in both adapters. That is better than fixing the literal in one place and leaving copies that can drift again.

The fallback for null or empty names stays as it is. MyChatAdapter also compares against the base, checking for equality with it and whether the URL contains it, so those checks must use the same constant or full URLs get the base prepended twice. Where the constant gets its value still needs a look. A test should show that a thread row with an image name asks Glide for that constant plus the name.